The iterator for each kind of source in this sequence class does not line up with its inputs. A char array is handed to a char-sequence iterator, the lazy generator block is passed as an untyped two-argument function, and the line iterator expects a different holder type. Each kind should iterate its source correctly using standard Kotlin behaviour.

IteratorSource2.iterator() switches on kind. Kind 0 casts source to an array and goes through ArrayIterators. Kind 1 casts it to a CharArray but builds a CharSequenceIterator, which probably expects a CharSequence. Kind 2 takes an Iterable's iterator. Kind 3 builds a LineIterator from this. Kind 4 casts source to Function2<Any, Any, Any> and hands it to CoroutineBuilders.iterator. Any other kind treats source as an Iterator. The custom wrappers hide the real types. I think the cleanest fix is to rely on the standard library. I will use the array and CharArray iterator() extensions, and kotlin.sequences.iterator with source cast to a suspend SequenceScope<Any?> block, so the generator runs lazily with proper suspension. Kind 2 and the fallback stay as they are.

Kind 3 passes this, so LineIterator must accept IteratorSource2 and read source as a BufferedReader instead of a holder's reader. Whether ArrayIterators, CharSequenceIterator or CoroutineBuilders are still used elsewhere still needs a look. Tests should check each kind: array elements in order, chars boxed from the char array, lazy yields from the suspend block, and lines read one ahead with repeated hasNext calls reusing the cached line.